Click handling across the app is spread over several near-identical local listener base classes (ClickHandler, ClickListener) in different packages. Retry, filter-cancel, detail and contact taps should all use one shared debounced click base, so that double-tap protection behaves the same everywhere.

LoadingStateView_ViewBinding wires the retry button through an anonymous subclass of shared.ClickHandler and overrides doClick to call target.retry. Other bindings and fragments do the same through shared.ClickHandler, common.ClickHandler, o.ClickHandler or o.ClickListener. These all appear to be the same pattern: a base that implements onClick and forwards to doClick, probably with a debounce. Keeping several copies of it invites drift. ButterKnife already has DebouncingOnClickListener, whose abstract method is also doClick(View). Switching to it means each anonymous class keeps its override unchanged, so the change amounts to an import swap plus a new base class.

In this file I drop the shared.ClickHandler import and add butterknife.internal.DebouncingOnClickListener. The retryView field and the unbind logic stay as they are. Every other caller of the local handlers needs the same swap. The local classes can probably be deleted afterwards, but I still need to check for any remaining users before removing them. A test should confirm that a single tap on retry still calls retry with the clicked view, and that rapid repeated taps are debounced.